The speaker profile screen has fallen out of step with the code it depends on. The base activity, the speaker model and the analytics event builder now use different names, and the screen still calls the old ones. Separately, a speaker with no middle name gets a toolbar title of "First null Last". The screen should work against the current base activity, model and analytics API. It should show the up arrow, list the speaker's detail HTML, and track the same load event as before. A missing middle name should simply be left out of the title.

Today the activity opens the event database with getEventId(), hands getArguments() to a SpeakerPresenterImpl, and calls a toolbar method named just a(true). The meaning of that name is unclear. It records the screen view in an override called trackSpeakerView(). That override reads the speaker id through getId() and builds the analytics event with action, screen, url, referrer and itemId. The toolbar title joins first, middle and last name with plain concatenation. The biography is loaded into the WebView from getBiography(). Several of these names no longer match what the surrounding code uses.

The session detail screen is being moved to the same vocabulary. It uses setSupportActionBar plus setDisplayHomeAsUpEnabled(true), and an AnalyticsEvent2 builder with setActivity, setCategory, setCurrentPage, setReferrer and setValue. The new presenter reads the id with getSpeakerId(), and the note screen reads the event with getCurrentEventId(). I align this activity to the same calls. It opens the database with getCurrentEventId(), passes getPresenterArguments() to the presenter, and does its tracking in onInitialize(), which the base activity probably invokes. I should check that onInitialize really is the hook AppBarActivity calls, so the load event is not silently dropped. The comment in onNewIntent names the argument accessor, so it has to follow the rename.

The analytics mapping is a straight rename, and the values stay as they are. "Load" is the activity and "SpeakerDetails" the category. The query URL built by buildQueryUrl is the current page, the referrer extra or an empty string is the referrer, and the speaker id as a string is the value. I keep the AnalyticsLogger call untouched. A parcelled "speaker" still wins over the "speakerid" extra, and with neither key Bundle.getInt yields 0 and that id is tracked. This matches the presenter, which also prefers the parcelable.

The title is the real user-visible defect. Java concatenation turns a null middle name into the literal "null". I could drop the name with a separate conditional, but an inline check keeps the one-line title. It appends the middle name and a trailing space only when it is non-null, and otherwise joins first and last with a single space. This check covers null only. An empty-string middle name would still be joined in, so whether the data can carry empty strings is worth a look. The body switches from getBiography() to getDetailHtml(), which the model now probably exposes as the HTML field. It is still loaded with the android_asset base URL so relative links and images resolve.

Opening the database can throw IOException. That path still only logs through ErrorLogger and leaves the presenter unattached, and I leave it that way. The presenter's own lookup filters on a non-null getSpeakerId. Unboxing in the tracking code, where getSpeakerId() is assigned to an int, would fail if a parcelled speaker carried a null id. I should check whether the model allows that.

A test should pin down the title for a speaker with and without a middle name, with no "null" and no double space in the null case. It should check that the WebView receives the detail HTML. It should check that the tracked event carries the expected category, page URL, referrer and value for a parcelled speaker, for a "speakerid" extra, and for the no-key case giving 0.